The picture-loading test for print jobs checks that each picked picture ends up in the right slot by comparing the top-left pixel colour of the loaded bitmap with a copy it downloads and decodes itself. This forces the test to run with Robolectric's native graphics mode and says little if two served pictures share a top-left colour. It also checks against a separate download path, not the one the app uses. I want the test to run under the default graphics mode and to confirm that each slot holds the picture loaded from the right served address.

Right now `ImageLoaderTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its helper `colourOf` opens the served URL through `java.net.URL`, decodes it with `BitmapFactory.decodeStream`, and reads `getPixel(0, 0)`. The test then asserts that `bitmaps.get(0)` and `bitmaps.get(1)` from `words.viewModelHolder` have the same corner pixel as apple.png and plum.png. The colours only mean something when real pixel decoding runs, which is probably the whole reason native mode is switched on. Even then, the check is weak: if both images share a corner colour, swapping them would go unnoticed. The expected value also comes from a hand-rolled download instead of the app's own loader.

Under the default shadowed graphics, a bitmap doesn't carry real pixels, but `ShadowBitmap` records where it was created from. So I plan to compare `getCreatedFromPath()` on the bitmaps held by the view model with the same property on a bitmap I load myself through `ImageLoader.loadBitmap(context, url, callback)` for each served URL. That uses the same code path the app uses, so the file it caches or reads from should be identical for the same URL. It also drops the dependency on native graphics, `BitmapFactory`, `InputStream` and `URL`. Different URLs should yield different paths, which makes the order check meaningful.

The load is asynchronous, so I capture the result in an `AtomicReference<Bitmap>` and block on `waitFor(() -> loaded.get() != null)`. `waitFor` is probably a helper already in this class, and I need to check that it idles the main looper, because the callback may be posted there. I also need to confirm that `loadBitmap` accepts the activity as a `Context` and a `Consumer`-like callback that a method reference such as `loaded::set` fits. I should also make sure a second load of the same URL doesn't return a bitmap whose created-from path is null or differs from the first, for example if caching hands back a copy.

The test should keep asserting the labels `apple` and `plum` and the count of two. Then it should pin that slot 0 comes from the apple URL's source and slot 1 from the plum URL's source, so a swap or a duplicate fails.